Conversations currently live only in memory and are lost between launches. The conversation list and the unread badge need to come from the local database so they survive restarts and stay in sync with stored messages. That means a conversation's own fields, such as name, avatar, last message time, do-not-disturb and hidden flags, have to be saved per conversation, keyed by its group id.

GroupBean is a plain Gson/Parcelable data class. Its constructor fields (gid, gname, gtype, createTime, avatar, lasMsgTime, linkName, linkId) plus body properties (alevel, dnd, hide, lastMsg, unReadNum, uid, info, dtype) are not mapped to any table. Only the constructor fields survive parceling. I want Room to store it in a table named "groups" keyed by gid, since gid already identifies a conversation uniquely.

lastMsg is a nested MessageBean. Messages already have their own table, so I mark it @Ignore rather than add a converter that would copy the message into the group row. The latest message can be joined in through a relation type such as GroupWithLastMsg. unReadNum stays a column, but the list query probably overrides it with a COUNT of messages whose readStatus is 0, so the list never shows a stale stored value. dtype's storage and the string-array converter still need a look.

GroupDao and AppDatabase must register this entity. Tests should insert a group and check that gid replaces on conflict, that hidden rows drop out of the list, and that the unread count tracks message readStatus.